The sentence level screen no longer builds against the reworked shared activity layer. The base activity, its callbacks interface, the resource holders, the ad helpers and the preferences accessor have all changed shape, and the sibling sentence and spelling screens have already moved over. Bring this screen in line so it compiles and behaves as before. It should list the levels of the chosen category, show category progress, show ads at the same points, and reload after each game. This matters because the level screen sits between the category list and the game.

Today SentenceLevelActivity extends BaseActivity typed on ActivitySentenceLevelBinding and reaches its views through mBinding. It imports ActivityCallbacks from listeners and DrawableRes and IdRes from resources. It calls ActivityUtils.attachToContainer and ActivityUtils.prepare in init(), and ActivityUtils.applyTransition on a normal back press. It reads storage through AppPref.getInstance(), and its game-result callback resets a field called isExit. All of those names belong to the old shared layer. The other screens have moved to a base class that exposes binding, to the interfaces and res packages, and to ad helpers named for what they do: loadBanner, loadInterstitial and showInterstitial. So this class is now out of step and will not compile.

The fix is a direct migration, with no behaviour redesign. I switch the imports to interfaces.ActivityCallbacks, res.DrawableRes and res.IdRes. I rename every mBinding access to binding and replace AppPref.getInstance() with the AppPref.instance property, matching SentenceCategoryActivity. The ad calls map one to one. The banner goes into binding.header.container and the interstitial is loaded in init(). showInterstitial runs in onBackPressed where applyTransition used to run, so the ad still appears before super.onBackPressed() on a normal exit. I could keep thin wrappers with the old names in ActivityUtils to avoid touching the screen. But the sibling screens already call the new names directly, and keeping two vocabularies would only spread confusion.

The binding type changes to ActivityLoadingBinding under app.binding. The name reads oddly for a level list, but it is the type the reworked layer provides for this screen, the same way the result screens now use FragmentHomeBinding and FragmentListBinding. I still need to confirm that it exposes footer (with toolbarContainer, startIcon, toolbarTitle, backIcon, endIcon), header.container, list and progress. If any of these is missing, the build will say so rather than fail quietly.

The progress view now goes through Kotlin property syntax. I assign divisionPoints from levels.size and progress from totalLevelCompleted + 1, so two of five completed still shows three, the current level. Plain property assignment probably does not redraw the view on its own. When loadLevels() runs again after a game, the bar could keep showing the old value. So I call binding.progress.invalidate() after setting both values.

In the gameLauncher callback, the old isExit = false becomes AppOpenAdManager.setLaunchedForResult(false), the same call SentenceCategoryActivity now makes when a child screen returns. This tells the app-open ad logic that the return from the game is not a fresh app resume, which is what the old flag was for. isNormalExit is still set from result.resultCode != RESULT_OK, and loadLevels() is still called, so the reload-after-game behaviour stays. The non-normal exit path in onBackPressed, which builds a result Intent, does not change.

A test should check three things. Opening the screen with a category whose stored JSONDATA entry has N levels and K completed shows N in the list, N division points, and progress K + 1. After a game returns RESULT_OK, the launched-for-result flag is cleared, levels reload, and isNormalExit is false, so the next back press takes the result branch. After any other result, back press shows the interstitial and finishes normally. A category name that matches nothing should leave the list empty without crashing.